Two screen test classes each carry their own private copy of the same helper. It gathers the text a view displays by walking its children and joining their texts with spaces. There is also a variant for a list of view ids on an activity. One class calls these helpers `texts` and the other calls them `shown`. The duplication means any fix has to be made twice and may drift apart. Both tests, and future screen tests, should use a single shared version.

StatisticsScreensTest has a private static `shown(View)`. It returns a TextView's text, or it recurses into a ViewGroup's children, skips empty results and joins the rest with spaces. It also has `shown(Activity, int...)`, which does the same for each id looked up through findViewById. StoreScreensTest has identical bodies named `texts`. Both classes extend AppTestCase, so I'll move the two helpers there as protected static methods under the `shown` name. That base class then needs the View, ViewGroup, TextView, ArrayList and List imports. I'm choosing the base class over a separate utility class because every screen test already inherits from it, and its other helpers such as `toast()` live there too.

Once the local copies are gone, StatisticsScreensTest no longer needs its View or TextView imports. Its `rows` keeps calling `shown`, which now resolves to the inherited method. I still need to check that it keeps using List and ArrayList so those imports stay. In StoreScreensTest, every `texts(...)` call becomes `shown(...)`, including the one inside its own `rows`, and its ViewGroup import can be dropped. The behaviour doesn't change, so the existing assertions on the turnover and sales screens are the test. They should pass unchanged, with the same space-joined strings.